The hero's level, experience and rage are stored in fields and setters named as if they were movement and screen offsets (moveStep, offsetX, offsetY), and gold and maximum rage carry similar misleading names. The game screen's save and restore code therefore reads as if it persists movement data, which makes it hard to check that the right values are written and restored. I want these values called what they are throughout, including in save and restore, without changing game behaviour or the saved byte layout, so existing saves still load correctly.

Today saveState writes a byte from hero.moveStep first, then the world level, the hero's position as shorts, and ints for hp, maxMp and mp, followed by hero.offsetY and then hero.offsetX. The load path mirrors this with setMoveStep, setOffsetY and setOffsetX. Reading Hero makes the meaning clear: moveStep feeds the maxHp and maxMp formulas, so it is the level; offsetY is clamped to maxHealth and increases to it are refused while enraged, so it is rage; offsetX only changes below level 50 and reopens a popup, so it is experience. The names are the problem, not the logic.

I rename the fields and accessors in Combatant and Hero (level, experience, rage, gold, maxRage, fillRage) and then update the game screen to use them. Adding a version tag or reshaping the save format is tempting but unnecessary and would break existing saves; the point is that the byte order stays as it is. The old order was offsetY then offsetX, so it must become rage then experience, not the reverse, and level remains the first byte. The load order matters too: level is restored before experience, and Hero's setExperience ignores values unless the level is under 50, so keeping that sequence keeps behaviour identical. Rage goes through Hero's clamping setter on restore, as it did before.

Enemy, which configures experience and rage drops and gold rewards, and the play tests need the same renames, and other callers probably still need a look. A test should round-trip saveState through the load path and check that level, rage and experience come back unchanged, and ideally that the byte layout matches a save made before the rename.